A save-as dialog whose node does not define saveConfirmationPage and saveConfirmationId fails to save, because Hashtable rejects null values. Such a dialog should still save the presentation under the name the user types. Those two settings should stay optional rather than mandatory.

Right now BaseDialogHandler reads saveConfirmationPage and saveConfirmationId from the node definition. It puts both straight into a Hashtable for the bi_save event target's extra parameters. Hashtable.put throws on a null value. So a saveAsDef node missing either property blows up before the save target is set up. The existing comment treats this as a rule that both must be set. I would rather not impose that on every dialog.

I'll add the two entries only when both values are non-null. The event target still gets an empty table otherwise. I'm keeping the pair together instead of adding each on its own, because an id without a page, or a page without an id, probably means nothing to whatever consumes them. The receiving side most likely checks for the page before using the id. That still needs a look to confirm it copes with the entries being absent. Swapping Hashtable for HashMap would just pass nulls downstream, so I'm not doing that. A test should open a save-as dialog with no confirmation properties and save under a typed name. It should then check that the page comes back normally and that the catalog file exists.